VUEAdaptiveOrdering no longer compiles against the renamed sequencing and journal API. The journal no longer has getEntries, entries no longer have isScored, and the sequencer no longer has isReady. The adaptive ordering needs to build again and keep its current behaviour: it should read this context's journal entries, pick out the graded ones, and report completion only once the sequencer has started.

VUEAdaptiveOrdering reads the sequencer's journal through fetchEntries, which calls getEntries with the ordering's context provider. It filters scored entries with isScored, and isComplete bails out early when isReady is false. The journal and sequencer methods have been renamed. Sibling providers such as EvaluationProviderImpl and EvaluationVariableProvider now use getItemEntriesFor, isGraded and related names, so this class is left calling methods that probably no longer exist. I map each call to its successor: getEntries becomes getItemEntriesFor, isScored becomes isGraded, and isReady becomes isStarted. I keep the logic exactly as it is rather than reworking the ordering. The one non-mechanical point is isStarted, where I should confirm it carries the same meaning isReady had before the sequencer runs.

The jump selector loop copies entries from a raw Map into setAttribute. That method now appears to want an AttributeKey for the key, so the raw Object key needs an explicit cast. If a key is not an AttributeKey, it will throw ClassCastException at runtime, so I should check where that map is populated. A test should pin down that graded entries are collected, ungraded ones are skipped, and isComplete returns false before the sequencer has started.